The UI tests for the magazine filter screen, like the other screen tests, wait for conditions (a filter name appearing, the list matching the expected names after a spinner pick, the "No sweets yet." toast) through a wait helper that does not behave like the running app's main looper. Waits should let the main looper's clock move on as it would in real time, so results that depend on that time passing show up reliably.

Each wait in this test class goes through AppHarness.idleMainUntil: in the filter-opening helper, in pick after a spinner selection, and after choosing the third extras entry. The other screen tests in the suite are moving to a shared wait in SignedIn that idles the main looper in 10 ms steps, so the looper clock advances the way it would in a running app and layout passes and image callbacks get their turn. It re-checks the condition after each step, sleeps briefly, and throws a TimeoutException once the real-time deadline passes. My guess is that the current helper does not move the clock forward like that, which would make some waits here depend on timing. I keep the whole suite on one helper rather than fixing each class separately.

In this class the change is a straight swap. The timeouts stay as they are: 10_000 ms for the filter name and 5_000 ms for the toast. pick keeps its try/catch around names(list), so an exception while the list is being rebuilt counts as "not yet" and does not fail the test. The assertions stay the same. The tests should still show that each spinner choice leads to the expected names, and that the empty extra gives zero items plus its toast. I still need to check whether any code outside these tests still calls AppHarness.idleMainUntil.